Setting a file plan component field through the file plan controller fails, or gets garbled, when the value contains XML-special characters such as "&" or "<", for example "Deeds & leases < 1900". Plain text values should be stored and read back exactly as given, while multi-valued fields keep working as they do now.

In FilePlanComponentEJBBean, setting a field first scans structMetaData to find the field's data type. It then builds an XML string by appending the raw fieldValue inside a Field element under Fields, and parses that with XMLUtil.getDocument. If the value contains an ampersand or a less-than sign, the document is malformed or means something else, so the parse probably fails. I'll escape &, < and > before appending, replacing & first so the other escapes are not escaped twice. Multi-valued fields are the exception: their value is itself markup, a set of v elements, so escaping it would break them. That means I also have to read MultiValuedFlg from the same metadata row while looking for the field, and skip escaping when it is set.

The test in LoginManagerEJBBeanTest should create a folder with ExpungeExample.fields, set "Dsc" to a value containing both & and <, and check that getFilePlanComponentField returns it unchanged.